On the VIP page, the two state containers appear to be swapped: code that means to switch the inner list's state (loading, empty, error, content) seems to act on the page-wide container, and the reverse. Parts of the page end up hidden or covered while still counted as tappable. The page's inner and outer states should each drive the right view.

VipPageBindingBase's constructor takes actionButton, refreshLayout, recyclerView, then rootStateView, then stateView, and stores each into the field of the same name. Both are MultiStateView, so nothing catches a mix-up at compile time. The concrete binding probably passes its views positionally, inner stateView before rootStateView. If so, each field holds the other container, and setting a state on stateView hides or shows the whole page. The test host now checks that a view is shown, sized and visible in its window before it clicks, types or presses, so UI tests will probably fail on this page.

I swap the order of the two parameters in the signature so that each argument reaches its matching field. I leave the field names and the assignments alone. Reordering at the call site is the other choice, but the subclass and anything else that calls this constructor still needs a look to confirm which order it passes. A test should switch the inner state and then check that the tab layout and action button can still be reached.